The settings session's getter for the device's current volume and mute state is named getMediaRouter, which is misleading: it returns current device settings, not a media router, and the base session class already has a private getMediaRouter that really does return one. Rename the public getter to something that says what it returns, and update its callers. While in this code, tidy the noisy redundant casts and temporary variables around the API client and the mute function, with no change in behaviour.

SettingsCastSession builds an apply() routine that fetches the GoogleApiClient through getApiClient().blockingGet() and walks the settings array. It sets volume for a VolumeCommand with a non-null level, and for a MuteCommand it reads isMute and passes that to the command's mute function. A public method named getMediaRouter returns a Single<CurrentDeviceSettings>. It sleeps for 1000 ms, then reads volume and mute state. The name is simply wrong, and it sits next to the base class's private getMediaRouter, which returns a MediaRouter. That makes the code confusing to read and search.

I'm renaming it to getCurrentSettings, which matches its doc comment and its return type. Every caller of the old name probably needs updating too. I'll search the project for them, since the old name is public. The base class is getting the same tidying: its field names lose the $delegate suffix, and its appId field becomes routeId. So the subclass should match that style. getApiClient() is already declared as returning Single<GoogleApiClient>, so the (GoogleApiClient) casts on blockingGet() do nothing and can go. The volume temporary can be inlined. I'm keeping the outer Boolean cast on the mute function result only if its declared type needs it. I'll check the getMuteFunction signature before dropping it.

Behaviour must stay the same: the null-volume skip, the read-then-pass mute flow, the 1000 ms pause, and the catch around apply. A test should check that getCurrentSettings returns the volume and mute values from CastApi. It should also check that a mute command gets the current mute state and that its result is passed to setMute.